The pattern-lock listeners implement an interface with meaningless single-letter methods (a, b, c, d). Nobody reading the setup or lock-check code can tell which callback is the completed pattern and which are start, progress or clear. The listeners should read against the pattern lock view's real listener API, with descriptive callback names, and behave exactly as before.

PatternSetupListener implements e5.a_2. Its a(ArrayList) method holds all the logic: in START it records the first pattern, rejecting null or fewer than 4 dots. In any other state it compares against that pattern and stores a match under "shortcut_lock_key". The methods b, c and d are empty. The names are unclear, so it is hard to see which event drives the two-step setup. I'll switch the class to implement PatternLockViewListener from com.andrognito.patternlockview.listener and rename the callbacks: a becomes onComplete, and the empty ones become onStarted, onProgress and onCleared. The bodies stay untouched.

This can't be done in one file. PatternCheckListener needs the same rename, and its call to j() becomes clearPattern(). PatternSetupFragment registers through the view's H field, which becomes patternListeners. The view class itself must expose those names, and any other implementers or callers probably still need a look. The mapping of b, c and d to onStarted, onProgress and onCleared must match the events the view fires them for, though all three bodies are empty, so a mismatch would not change behaviour. A test should still see a valid pattern recorded in START and a matching confirmation saved under "shortcut_lock_key".